The view binding classes for our layouts (player page content, search, favorites, playlists, song item and others) find their views through an in-house ViewFinder helper. It is used inconsistently: some classes call findView and others call find. These classes should instead rely on the standard androidx view-binding lookup, so they behave like ordinary view bindings and no longer depend on a private utility that has to be maintained. Binding behaviour must stay the same. Every view is still required, and a missing view is still reported by naming the first absent id in the existing order.

PlayerPageContentBinding's bind walks eighteen ids in a fixed order inside a labelled block named missingId. Before each lookup it stores the current id in id, looks the view up under rootView, and breaks out as soon as a result is null. The code after the block then reports that id as the first missing view. Each lookup currently goes through ViewFinder.findView(rootView, id). The result is assigned straight into a typed local such as TextView, Space, ImageButton, RecyclerView, SeekBar or LinearLayout, so the helper is probably generic in its return type. The sibling binding classes do the same thing, but some call ViewFinder.find instead of findView. That split alone shows the helper has drifted.

The need is to stop depending on that project-local utility. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root view and an id and returns a generically typed, possibly null view. So each call site becomes a one-for-one substitution. I only swap the call and the import and leave the control flow alone. The missingId label, the id assignments, the null checks and the order of ids all stay as they are. That keeps the "first missing view in this order" contract that the comments describe.

I could unify the helper's two method names instead, or keep a thin wrapper around the library call. Neither removes the in-house code, and a wrapper adds a layer that does nothing. Calling the library directly makes these classes read like standard view bindings. I am changing every binding class together so no file is left importing views.ViewFinder. The find/findView difference disappears with it. Whether ViewFinder itself can then be deleted depends on whether anything else still uses it, which still needs a look.

One behavioural edge case is that the library call only searches the root's children. It returns null when the root is not a ViewGroup, and it never matches the root view itself. If any of these ids sits on the root element of its layout, bind would start failing where it used to succeed. I need to check each layout's root id against the ids its binding looks up. For player_page_content I expect none of the eighteen to be the root, but I will confirm it. Type mismatches are another edge case. The comments note that the view under an id must be a TextView, Space and so on. With a generic return, a wrong type surfaces as a ClassCastException at the assignment. I should check whether ViewFinder behaved differently there before I assume the failure mode is unchanged.

Beyond the binding classes, the module has to have the androidx.viewbinding artifact on its classpath. That probably comes with view binding support in the build configuration, but the build file needs a look. Nothing that calls bind should notice a difference, since the public fields and constructor stay as they are.

Tests should pin three things down. First, binding a fully inflated layout returns an instance with every field non-null and of the right type. Second, removing one view, or two views at different positions, makes bind fail and report the earliest missing id in the declared order, not a later one. Third, a case with the looked-up id on the root view should document the child-only search, so that any regression there is caught.